On the hot tab, the rooms and game entries don't fully work as expected, and no tests cover the taps. Each section (today's picks, the multi-preview block, newcomers, PK) has a "more" button that should open a full list titled after that section, showing exactly the rooms the server places there, in server order. A game entry in the top row should open its page inside the app for a logged-in user. Both need to work and stay working: a wrong title, a missing room or a dead game tap is what a user notices first on the home screen.

The hot-tab test checks only the first screen. It loads the page in a PageHost, waits for the rows, and counts what each header and square-cell row shows. Nothing goes past the first screen. A "more" button could pass the wrong section key, or a game entry tap could do nothing, and the suite would still pass. The nearby page has the same gap for its single "more" button, so I expect to write a matching test there too.

For the "more" buttons, I'll drive the real flow. I host NewHotFragment and wait until at least five headers exist. I also wait until headers one to four each show something, because clicking before a section has loaded may open the list with no section data. Then for each section I click its tv_hot_more and take the intent from shadowOf(host).getNextStartedActivity(). I build a DetailListActivity from that intent rather than constructing one by hand. That way the test checks what the fragment actually sends, not what I think it should send. The title in bar_text_middle has to match the section's Chinese name. The rv_detailList adapter has to reach the number of rooms that the local Store places in that section.

Counts alone would pass if every section opened the same list with the same length, and two sections here happen to share a length. So I also check the anchor names in order. A RecyclerView under Robolectric binds no view holders until it is measured and laid out, so findViewHolderForAdapterPosition would return null. I therefore measure and lay it out with a tall, fixed size before reading userNickName. The cell appears to put two spaces in front of the nickname, so the expected text includes them. The name tables are hard-coded to match the Store's placements. If the fixtures change, these tables must change with them, and I think that is better than reading them back from the same store the screen uses.

The game entry test needs a logged-in user, because the tap probably checks for a session before opening anything. I set UserSession.token. I stub main/uplist to return a single type-2 entry with a jumpUrl, then wait for rv_top to hold one item, lay it out and tap the cell. The fragment switch is probably a posted transaction, so I idle the main looper before asserting that host.getTopFragment() is a WebViewFragment. Asserting on the top fragment keeps the test tied to what the user sees, not to how the fragment gets started.

UserSession.token is static, so if I leave it set, later tests would run as if logged in. tearDown clears it next to api.stop(). Other static state probably leaks between tests as well. The startup test, for one, needs the event bus, the anchor tags and the config preferences reset for each run. Which statics the hot tab actually touches still needs a look if these tests turn out flaky.

The new tests pin down three things. Each section's "more" button carries its own title and its own server list, in order. The nearby page's first "more" button opens today's picks. A logged-in tap on a game entry ends in the in-app web page.